Home needs to look and work like the app's real home screen. Today it is a flat stack of database sections under a "most played songs" heading. It should open with shortcut tiles that lead to pages like history and stats. The most played songs should appear as quick picks, and keep listening should also cover the artists and albums played lately. Tests should confirm that the quick picks show in play-count order and that the stats tile opens the stats page.

Right now HomeScreen reads mostPlayed, keepListening and forgottenFavorites as plain lists, along with the service's sections and the error. The test for the most-played order waits for the most_played_songs string and then checks the three songs that follow it. I am moving home onto the shared home body, PageListContent. It needs the view model's states as holders instead of lists, the player's current media and isPlaying, a coroutine scope, and scroll state for each grid. It also adds keepListeningArtists and keepListeningAlbums and wraps each service section as a NamedSection. The tiles reuse NavigateToRouteAction under the name ViewModelClick, so I am not writing a separate navigation path. The imports for the old per-item classes go away.

The heading changes from most_played_songs to quick_picks, so the order test has to look for the new title. The quick-picks grid probably fills in after its title does, so the test should wait for the last song, "Quiet · Artist", to appear before it reads the three texts after the title. I also want a test that opens home, taps the stats tile and waits for text starting with "[", which probably marks the stats page. That shows the tiles actually navigate. The account tile only appears while signed in, so I am not testing it here.